The history-address screen still draws its list dividers with the older `com.meituan.android.yoda.widget.recycler.LineDecoration`. The rest of the widget layer is moving to newer shared helpers. This screen should use the same divider used elsewhere, so the screen looks consistent and the old recycler helper can eventually be dropped.

`HistoryAddressFragment` gives its `yoda_address_recyclerView` a `LineDecoration` with color `#DEDEDE` and a thickness of `CommonUtils2.dipToPx(0.5f)`. Across the module, callers are being moved onto replacement helpers. `CommonUtils` becomes `CommonUtils2`, `UiConfig` becomes `ThemeManager`, and `NetworkConfig` becomes `UrlConfig`. The divider is the only thing in this fragment still on the old path. I swap it for `com.meituan.android.yoda.widget.dialog.DividerDecoration` and pass the same color and pixel arguments. I keep the `DefaultItemAnimator` and the vertical `LinearLayoutManager` as they are.

I need to confirm that `DividerDecoration` has a constructor taking a color int and a float pixel size, and that it draws in the same place, between rows rather than also after the last one. If it adds a trailing line, the bottom of the address list will look different. Other screens that still import `LineDecoration` probably need the same switch before the class can be deleted. A quick visual check should confirm the divider is still a half-dip line in `#DEDEDE` between address rows.